The friends dialog loads the user's friend list through an interface named LoanRepository and a method called getLoans(), yet both return friends. The misleading names confuse anyone who reads or wires this code, so the contract should be named for what it really delivers: a friend list.

Today FriendsViewModel takes a LoanRepository and calls getLoans() on it, but the implementation is GetFriendsInteractor, which lists the friends of the logged-in user and returns Observable<List<Friend>>. A comment in UseCaseModule already has to explain that this LoanRepository differs from LoanReferenceRepository and is "backed by the friend list". That is a sign the name itself is wrong. Adding a second friend-specific interface next to it would only grow the confusion, so I rename the interface and its method in place. It becomes FriendListLoader with getFriends(), and it keeps the same signature and the same checked UserNotLoggedInException, which can still be thrown at call time before any Observable exists.

Every place that names the type has to follow: GetFriendsInteractor, the Dagger provider in UseCaseModule, FriendSettingsUseCaseFactory, FriendsModule and FriendsModuleViewModelFactory, plus the matching LoanSubmitter → FriendSubmitter rename. Nothing changes in behaviour. The ViewModel still subscribes on the io scheduler and observes on mainThread. Existing tests only need their mocks renamed, and they should still pin down that a synchronous UserNotLoggedInException is caught in loadFriends.